SubsidiaryService no longer compiles against the current LiveData/Resource helpers and model packages. The old `present` operator is still used for the subsidiary and address resources, and `TransactionKey` is imported from a package where it no longer lives. Bring the service back in line so the build passes, without changing how subsidiary and address are published.

Today the subsidiary resource is built with `loginData.present { loginData, mutableLiveData -> ... }`, which republishes each login data value as a success carrying `loginData.subsidiary`. The address resource chains on it the same way: it sets loading and then calls the repository. Other services such as ServicesService and UserService already use `onPresentWithTarget` for exactly this two-argument "source value plus target LiveData" shape. TrackingService is moving to `onPresent` for the single-argument form and `onPresentWithTarget` for the two-argument form. So `present` is the outdated name here, and the import `transaction.TransactionKey` should now be `com.model.ixvaza.model.TransactionKey`.

Both call sites pass a lambda that takes the value and the target, so `onPresentWithTarget` is the right replacement, not `onPresent`. The address lambda also calls `setLoading()`, so I need to confirm that extension exists alongside `setUninitialized`. The behaviour should stay the same. Observers see loading until the callback posts a success or an error, and the address still reloads whenever the subsidiary changes. A test should check that each login data emission produces a success with its subsidiary, and that every subsidiary change sets the address to loading and then fires one repository call.